The remote control screen misbehaves in a few ways. If I tap one direction or channel key and then hold another within about half a second, the tapped key starts repeating too. A touch the system cancels, instead of a normal lift, leaves its key repeating with no end. After I leave the screen, its connection to the box stays open and keeps reconnecting whenever it drops. And the channel list fails when a channel has no guide for today. I want each press to repeat only its own key, a cancel to stop like a release, the connection to close for good when the screen goes away, and such channels to be listed with no current show.

Right now every RepeatKeyThread reads the one repeating flag. Each thread sends its key once, sleeps 500 ms, then loops for as long as repeating is true. A tap's DOWN starts a thread and its UP clears the flag. But if another key goes down before that first thread wakes, the new DOWN sets repeating true again. The tap's thread then sees true and sends its own key alongside the held one. The flag belongs to "some button is held", not to any one thread, and nothing tells an older thread that it has been replaced.

The cleanest fix uses what is already there. repeatThread always points at the newest thread, and it is never reset to null. So I make the loop run while repeating is true and repeatThread is still this thread. A replaced thread drops out after its current sleep, and the newest one carries on as before. I could give each thread its own stop flag, or interrupt the old thread on every DOWN. Both mean more changes to the code that starts and stops the threads. Checking who the current thread is stays within the run loop. Both fields are read from the worker threads and written on the main thread, so I mark repeatThread and repeating volatile. That way a thread sees a release or a newer press on its next check and does not hold a stale value. The timing stays as it is now, so a released thread can still outlive the finger by up to one sleep.

Cancel is the second hole. handleDirectionTouch acts only on DOWN, UP and MOVE, so an ACTION_CANCEL never clears repeating, and the key repeats until some later UP. I map cancel to UP at the top of that method, which also restores the button image through the UP branch. The long-press button widget has the same gap, where only UP clears pressed, so it should accept cancel as well.

For the socket, onDisconnected calls socketClient.connect() with no condition, and onDestroy does nothing past super. A remote that has been left keeps its socket open and reconnects forever. I disconnect in onDestroy when socketClient is not null, and I guard the reconnect with !isDestroyed(). The disconnect I trigger there will itself fire onDisconnected. The guard has to stop that callback from opening the socket again, whether it arrives during onDestroy or later on the client's own thread. I think isDestroyed() is already true inside onDestroy, but I should confirm that.

In the channel list parsing, obj.getAsJsonArray(start) probably gives null when a channel has no entry under today's yyyyMMdd key, and then currentEpgArray.size() throws and the whole list fails. I add a null check to the loop condition. The channel is still added to programs, just with an empty currentEpgs. I still need to check the code that reads currentEpgs, to make sure an empty list shows as "no current show" and does not fail when it picks an index. The time-shift screen parses the guide the same way and probably needs the same guard.

Tests should cover several cases. A tap followed by another key held within 500 ms should send the tapped key exactly once. Cancelling the held key should stop it, with the count unchanged after things settle. A LongTouchBtn cancelled mid-hold should stop calling its listener. A channel with today's shows cleared should still appear in the list. Destroying the activity should leave socketClient Disconnected, with no reconnect afterwards.